The temporary ban dialog uses an inconsistent way of getting the shared dialog layout from CommonDialog and refers to its title and buttons by one-off names. Other dialogs refer to the same views differently again. It should follow the same naming and access style as the other dialogs, so the shared dialog code stays consistent and builds cleanly across the app.

Right now TemporaryBanDialog gets its layout by calling create() on CommonDialog. It sets the title through textDescription and wires four buttons through buttonRules, buttonPay, buttonRewardAd and buttonContact. Other callers reach the same view binding in different ways: build() in ActionDialog, inflate() in the match accept presenter. They also use different field names, such as firstButton or secondButton. The generated ButtonProgressBinding is moving to buttonAction1 through buttonAction4 and statusText, with CommonDialog exposing a binding property. So this dialog has to use that property and those names too.

The mapping is positional. Rules goes to buttonAction1, pay to buttonAction2, reward ad to buttonAction3 and contact to buttonAction4. The title goes to statusText. The behaviour inside each apply block stays the same, including the visibility check on appConfig.iapGiftPrefix for the pay button and the debounced click handlers. The setOnShowListener countdown hookup also stays the same. I rename rather than add aliases because every caller is migrating to the same names at once.

A test should confirm the pay button is hidden when the gift prefix is empty. It should also confirm each button's label and click target still match.